The native full-screen ad view does not build against the current project. It reaches its layout, view IDs and strings through dollar-sign resource class names that Java source cannot resolve. It also still uses the old video view, video listener and call-to-action text widget types, which no longer exist under those names. The sibling image, web and base full-screen views are being moved off the same old names. The native view needs to compile against the project's generated resources and current media and button classes. Its behaviour must not change: the same layout, bindings, clicks and video handling.

Right now NativeFullScreenView imports com.brivatix.R$id, R$layout and R$string and uses them throughout. They appear in getLayoutId, in the two countdown message strings, and in the eleven findViewById calls in createView. Java source does not resolve those dollar-sign names as importable nested classes, so the file cannot compile. The view also depends on three types from other packages. An AdVideoView is built in addMediaView, it is given a RewardVideoListener, and an ActionTextView is the type of the actionText field, which gets bindAd. Those types have moved to new names, so the file is broken in two separate ways.

For resources, I import com.brivatix.R and write R.id, R.layout and R.string instead. The sibling full-screen views, the image and web variants and the base class with adjustTopPadding, are being moved the same way. I want all of them to share one convention. I could keep some compatibility alias for the dollar-sign names, but that would leave the native view as the only odd one out, with no gain.

The layout reference needs more care than a mechanical rename. getLayoutId first asks BridgeFacade.getCount for an override named "san_full_screen_native_layout_ex". A result of 0 means no override exists, and then the bundled layout is used. That fallback is currently the single-letter R$layout.g. I point it at R.layout.san_full_screen_native, which is the bundled native layout by name, and it fits the image and web views now returning R.layout.san_full_screen_image. The override path and the 0 check stay as they are. The view IDs (w, k, o, r, U, T, p, M, I, g, v) and the strings e and f keep their short names under R. Why the resources carry such short names is unclear. If the ID names ever change, every layout that can be supplied as an override would also need checking.

For the widgets, addMediaView now builds a MediaPlayerView and passes a sdk.media.MediaViewListener. The existing onPrepared body, which calls videoView.getAdSize(), stays the same, and so do the scale type, the setCheckWindowFocus(false) call and the badge and cover visibility handling. Before I rely on it, I still need to confirm that MediaPlayerView has setScaleType, setCheckWindowFocus, setMediaViewListener and getAdSize with the same meaning. I also need to confirm which callbacks the new listener expects to be overridden. The actionText field becomes a CtaButton. Its binding call is named bind, not bindAd, and it takes the same ad data and the same (isPlayable, success) callback that forwards to reportCardButton. I'll update the bindAdData doc comment too, so it says video material gets a MediaPlayerView.

The other failure modes are mostly at runtime. If the native layout's element at R.id.I is not actually a CtaButton, the assignment fails when the view is inflated. Equally, if an override layout still declares the old button class, that will fail too. The drawing-cache line on coverView depends on R.id.o resolving to the same view as before. The click-mode-0 rule, where the whole click area opens the ad, depends on R.id.w.

A test should check several things. First, createView inflates the bundled layout when no override is present, and every bound field comes back non-null, with actionText being a CtaButton. Second, the rewarded and interstitial formats pick string e and string f for the message. Third, bindAdData puts a MediaPlayerView into adContainer for video material and a cover image for everything else. Fourth, a CTA click goes through bind's callback to reportCardButton. Finally, it should confirm that an "_ex" override layout, when one exists, still takes precedence.